When the project dashboard's data request fails, the user gets no feedback. The loading dialog closes and the list simply stays empty, so a network or server failure looks exactly like having no projects. Users should see a short message telling them the data could not be loaded and asking them to try again.

Right now the Volley error listener in dashBoard_project logs the message with VolleyLog.d, calls hidePDialog, and does nothing more. The ListView stays empty. The user sees the spinner disappear and nothing else, which reads as "there are no projects" rather than "loading failed." The same silent-failure pattern probably exists in the other dashboard and monitoring screens that use the AndroidNetworking onError callbacks, and those should get the same treatment so the app reports failures consistently.

A short Toast from the error callback is the lightest fix. It needs only the Toast import and doesn't change the layout, unlike adding an empty-state view or a retry button. I show it after hidePDialog so the message doesn't appear while the dialog is still on screen. I use getApplicationContext so the toast still works if the activity is finishing. The list should stay empty as before, and the comment should be updated to say a message is now shown. A test should force a Volley error and check that the dialog is dismissed and that a toast reading "Could not load the data. Please try again." appears.